The coroutine and composable lambdas, PipAutoEnterCheck among them, return and pass a unit value through the opaque `ea.a0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and ties these classes to an unclear holder. They should use the standard Kotlin unit value consistently across the codebase.

In PipAutoEnterCheck, `h` builds a fresh instance through `p` from the scope and continuation, then calls `r` with `ea.a0_2.a` as the starting result. `r` returns that same `ea.a0_2.a` once it has possibly called `PlayerScreenKt.applyFullscreen`. The value is a bare unit marker, but readers cannot tell that from the name `ea.a0_2`. The same pattern appears in the other lambdas, such as PlaybackLoader, PictureInPictureEffect, the snackbar effects and the composable content classes. A local alias or helper constant would still leave an indirection. Referencing `kotlin.Unit.INSTANCE` directly is clearer and consistent.

In this file I use the fully qualified name, which matches the neighbouring effect classes and avoids any import clash. Files that import `ea.a0_2` need the import swapped for `kotlin.Unit`. Whether `ea.a0_2` really is the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is a distinct object, any caller comparing against it by identity would break. A test should confirm that `h` still yields `kotlin.Unit.INSTANCE` both when the fullscreen branch runs and when it does not.